The app-info screen no longer matches the APIs it depends on. The time-tracking record, remote config lookup and recycler-view hook have changed shape elsewhere. The screen should build and keep showing the offset, the config-driven text and its list without crashing when no record exists.

Right now the offset line calls TimeTracker.Companion.resetRecord() and reads offset straight off the result. Judging by its name, that call probably resets state just to display a value. The config text calls RemoteConfig.currentConfig(), and the fragment overrides getRecyclerView() as a function. All three now seem out of step with TimeTracker, RemoteConfig and ItemListFragment. So I read the record through TimeTracker.instance.getSecondaryRecord(), switch to RemoteConfig.getCurrentConfig(), and override recyclerView as a property backed by binding.recyclerView. Simply renaming the old calls would not work, because the base class probably declares a property now.

The new record getter is nullable, so I chain with ?. on the record. The existing toString().toString() already turns a null offset into the text "null", and a missing record now gets the same result. The config fallback to the decoded text stays as it is. A test should check that the offset text is "null" when there is no record, and that the fallback text appears when the config is null.